Several permission requests still depend on the utility library's PermissionConstants for the storage and calendar groups. We want those requests to stop needing that class, probably because the library version in use changes or drops it. The download service, the settings APK download and the sign-in calendar reminder should keep asking for the same permission groups as before.

Right now DownloadService.startDownload passes PermissionConstants.STORAGE to PermissionManager.requestPermission before it checks whether the URL starts with "http:" or "https:". SettingsPresenter.startDownloadApk does the same thing. HBUtils.addSignReminder passes PermissionConstants.CALENDAR to PermissionUtils.permission. These are the only places that reference the constants class, so once they stop using it, each file can drop the import.

I'll pass the Android permission-group names directly: "android.permission-group.STORAGE" and "android.permission-group.CALENDAR". PermissionManager and PermissionUtils should still resolve a group name into its member permissions. I need to confirm that the version of PermissionUtils in use still accepts group strings, and that PermissionManager forwards the string unchanged. If either of them only expands values it recognizes as constants, the request could silently do nothing.

A test should check three things. Starting a download still triggers the storage request, and onGranted runs when the permission is granted. The APK download in settings behaves the same way. The calendar reminder still does nothing when the permission is denied, as its comment says.